On the verify-phone screen, the captcha resend button is supposed to stay disabled during the 60-second countdown after a code is sent. Editing the phone number back to 11 digits during that time re-enables it early. Users should not be able to request a new code before the countdown ends.

When a code is sent, the fragment posts a countdown message to `handler` with `arg1 = 60`, greys out `captchaTv` with the hint color, and sets `isEnabled = false`. The phone text watcher, however, unconditionally sets `isEnabled = true` and the theme color whenever the input reaches 11 characters. So deleting a digit and retyping it brings the button back mid-countdown, and that is the bug the existing comment even admits to. The fix is to have the watcher respect the countdown: it enables only if no countdown message is pending, which I check with `handler.hasMessages(0)`. This assumes the countdown message uses `what` 0 (the default), which I still want to confirm in the handler code.

The short-input branch keeps disabling and greying the button as before. That is fine during a countdown. When the countdown finishes, the handler's own completion path presumably restores the button. I should check that it also looks at the current input length rather than re-enabling blindly.

I update the comment to describe the new behaviour. A test should pin down two things. Typing 11 digits during a countdown leaves the button disabled. With no message pending, 11 digits enables it.